Tapping a row or its button in the application list can crash the app or act on the wrong entry. This happens when the row is being removed or the list is refreshing at that moment. Such taps should be ignored rather than fail, and the same applies to the other list screens.

Both click listeners in this view holder read getAdapterPosition() when the tap happens. The btnApp listener subtracts one for the header and passes the result to onViewClick. The itemView listener does the same and then indexes filteredList before calling itemListener.onOpenDetail. When the holder is mid-removal or the data has just changed and no layout has run yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). After the offset that becomes -2, which probably throws from filteredList.get or reaches onViewClick with a meaningless index. The fix is to bail out early when the position is NO_POSITION. For itemView I can fold the check into the existing itemListener null test. For btnApp, which has no guard today, I need an explicit return.

I'm not caching the position at bind time, because the listeners deliberately read the position at click time so they match the current row. The same unguarded pattern exists in the contact, share, experience, gift, store, service detail, news and data-package adapters, so each of those gets the matching check. A test should fire each click on a detached holder, or right after notifyItemRemoved before layout. It should check that there is no crash and no listener call, and that normal taps still resolve to position minus one.